A recurring calendar entry that still has the all-day flag set gets saved with only dates, so its start and end hours and minutes are lost. All-day should only count for single (non-recurring) entries; recurring entries must keep their time of day when saved.

Today `saveCalendar` in `CalendarManager` sets `fullDay` from `getIsFullDayCalendar() == 1` alone. When that is true it formats start and end with the date-only `df` rather than `dfTime`. The create screen can probably leave the all-day flag on while the user switches to a repeating cycle. The flag then silently drops the hour and minute from a periodic entry, and the server stores it as a whole-day event. I want `fullDay` to hold only when the entry is a single occurrence. I treat a null or 0 `getCalendarCircleType()` as single, and that is my reading of what 0 means here. The alternative is clearing the flag in the UI whenever a cycle is chosen, but any other caller would still need that guarded. Checking at the save point covers every path.

Edge cases: a null cycle type should behave like a single entry, and a null all-day flag stays false. A test should pin down three cases. A recurring model with the all-day flag set saves its start and end with time. A single model with the flag saves date only. A null cycle type behaves as single. The model's all-day field is still sent as is, and that may need a look.